Finishing onboarding does not record that it is finished. The handler that runs at the end of onboarding resets the stored common preferences instead of marking onboarding as done, so later launches can send the user back through onboarding rather than to the main tabs. Finishing onboarding should store it as finished and then open the tabs, without touching unrelated state such as the rate-us flag. The launch routing tests should also cover the other places a launch can go, so that this kind of regression is caught: later launches, offers, deep links, the login gate and notification taps.

Right now `OnboardingFinishHandler.onFinish` calls `commonPreferences.reset()` first. Then it sends the boarding-pass event (BOARDING_PASS or BOARDING_PASS_FREE, depending on `measured`) and notifies the completion callback. The file's header comment describes the same reset. A reset is the opposite of what the end of onboarding needs. The `ONBOARDING_FINISHED` flag in `common_prefs` is what later launches read, and nothing here sets it. The fix is to call `commonPreferences.start()` in the same place, before the event and the callback, so the order stays as it is. I'll update both comments to say onboarding is stored as finished. What else `reset()` cleared probably also needs a look. I want the test to check that the rate-us submitted flag is not set as a side effect.

The test for this drives a launcher start with `ONBOARDING_FINISHED` false and waits for `OnboardingContainerFragment`. It then calls `onFinish(false)` on the onboarding coordinator, reached through `MainActivity.rootFlowCoordinator` as a `LaunchPresenter`. After that it expects `MinimizedTabsFragment`, `ONBOARDING_FINISHED` true, and `RATE_US_BEEN_SUBMITTED` still false. I call the coordinator directly instead of tapping through every onboarding page. The page flow isn't what is under test here, and driving it would make the test brittle.

The existing launch test only covers J2 and J1 on a first launch. I want the same file to cover where a later launch goes. Consent state lives in a process-wide object. Because of that, I'll fix method order by name: the first-launch consent test has to run first, and the later tests start with consent already given. I need to check that its name actually sorts ahead of the others. For the later tests, a helper writes the consent-completed key and the onboarding flag, launches, idles, and asserts that no consent dialog shows again.

Remote flags are the awkward part. The app reads its config from a cached `data/promos.json` and falls back to the asset otherwise. To turn on a feature, I'll take the asset, merge the extra keys into `features`, and write the cache file in the shape the app stores: source NETWORK, empty headers, and the config as the body string. For the limited-time offer, the counter and premium state belong to the `commonPreferences` store that was built with the application. Writing raw prefs probably wouldn't reach that object, so I set the counter through `setLimit(4)` and `onStart()` on the instance itself.

The on-launch login gate is nested inside other fragments, so `waitForScreen` may not see it. I'll add a recursive walk over visible fragments and their child managers. The tests should pin three things down. With the flag on, the main button goes on to `OnboardingV4Fragment` and sets `onlaunch_login_passed`. The signup link opens `CommonSignupFragment` and leaves that flag false. With the flag off, the gate never appears and onboarding shows directly.

The last two routes come from outside the launcher. For the measure link, I first check that the view intent resolves to `MainActivity`, then expect `AnimatedHeartRateFragment`. For the unsubscribe push, I pass a `user_canceled_subscription` message through `PushHandler.handleMessage`. I then take the single posted notification and launch from the saved content intent, which should land on `UnsubscribeOfferFragment`. This tests what the tap actually does, rather than an intent I build by hand.